In ModelLoader, two call sites are wrong. The line-then-model branch draws with a quad routine instead of a screen-space ray. The definition fallback goes through a generic registry lookup. The fallback should build the definition straight from the right client archives, so the overlay and cached definitions come out correct.

In the model-render branch, ModelLoader calls WorldViewStore.drawQuad with x1, y1, x2, y2, colour, alpha and depth before PacketType.renderModel. Those arguments are two endpoints, which fits a line better than a quad, so I switch the call to WorldViewStore.drawScreenRay with the same arguments and the same trailing int. Only the call name changes. The render result is still returned as before. In the definition cache miss, the code calls DefinitionRegistry.loadDefinition with Placeholder.type and WorldEntry.worldStore. I replace that with AnimMaya.tryCreate(client.archives[22], client.archives[1], id). This reads from the two archives directly instead of going through the registry's generic type dispatch.

The null check right after the load stays as it is, so a missing id still yields null. The dummy==1 guard also stays. Other files are renaming calls in the same sweep, including the hint-arrow accessors and the kernel reset. Any remaining callers of the old quad and registry entry points probably need a look. A test should load a known id and get back a non-null definition. It should also check that an absent id returns null without throwing.